LorveBexHistoryFragment overrides lifecycle hooks under names that no longer match BaseFragment: onCreateView, observeViewModel, onFragmentDestroyView, and a method k0 that sets a flag C. As a result it fails to build or its hooks never run, so listeners, observers and cleanup are skipped. Bring it in line with the base class contract the other history fragments now follow, so that it builds and its setup and teardown run.

The fragment overrides hooks that BaseFragment no longer declares in this form. The view is built in onCreateView(inflater, container), LiveData observers are registered in observeViewModel, teardown sits in onFragmentDestroyView, and the resume work is in k0, which also sets an unclear field C. The sibling fragments already use the new names: RenewalFragment, EnhanceHistoryFragment and AiImgVideoHistoryFragment build their view in createView(inflater, container), and one of them registers a listener in initListener. I rename the fragment's methods to those same names, so it matches its siblings and keeps the base-class names consistent, and I do not add compatibility shims.

Teardown and resume need more care. EnhanceHistoryFragment now clears ListenerManager's activityResultCallback in the framework onDestroyView and calls super first. I do the same here. k0 becomes onResume with super.onResume() at the start, and I drop the C = true line because nothing I can see uses it. Other code may still read C, so I need to check that. Tests should confirm two things: the activity-result callback is set on resume and cleared on destroyView, and the record observers in initListener still hide the loading state when results arrive.